Network availability is checked in more than one way. This activity builds its own NetworkChecker instance just to ask whether the device is online, and other activities hold a checker of their own. I want every screen to answer "are we online?" through one shared utility, so the offline behaviour stays the same everywhere and is easier to maintain.

Right now NewsActivityOld creates a NetworkChecker from `this` during setup. It calls isNetworkAvailable() on it once, to choose between requestFirstPage() and the "离线" toast. ActivitiesActivity does something similar. It keeps a networkUtil field, and its setup comment says setupViews depends on that field being initialized first. The checker objects carry no state that these call sites need, so a static KDUtil.isNetworkAvailable(Context) does the job. It also removes the order dependency in ActivitiesActivity, where I update the comment to match. I am not adding another instance-based helper. That would keep the same boilerplate and the same risk of calling it before it is set.

Both branches stay as they are. Online fetches the first page. Offline shows the toast in this activity and loads the cached list in ActivitiesActivity. The one thing a test must pin down is that KDUtil.isNetworkAvailable gives the same answer NetworkChecker gave, with connectivity both present and absent. Other callers of NetworkChecker probably exist elsewhere and still need a look.